The maintenance apply screen no longer builds. It reads the vehicle dialog's open state, the attachment view's file list and the logged-in user through accessors that don't match what those classes now offer. The maintenance info edit screen has the same attachment-list problem. Submitting also puts values that may be null, such as the applicant's id, into the parameters, and the submit call doesn't accept them. I want both screens to compile and the maintenance application to submit as before: attachment checks, file upload and applicant details all intact.

Right now the activity checks `vehicleDialog?.isShowing == false` before refilling and showing the vehicle picker. It reads `attachmentView?.attachmentList` both for the required-attachment check in the "maintainFile" row and for the file URLs that `submitForm` passes to `viewModel.uploadFiles`. It takes the applicant from `UserSession.userInfo`. None of these fit the current APIs. The dialog probably exposes its state as `showing`, the attachment view hands out its list through `getAttachmentList()`, and the session gives the user through `getUserBean()`. I'll switch to those accessors and keep the null handling as it is. With a null dialog, `?.showing == false` still evaluates to false, so the picker only opens when a dialog exists and is closed, which is unchanged. The attachment check still falls back to an empty list, so a required row with no files still shows "请上传附件". `MaintenanceInfoEditFragment` reads the attachment list the same way and has to change with it.

The params map also gets nullable entries: `user?.userId`, `applyAreaCode`, `applyEnterpriseName`. So `maintenanceFormSubmit` should take `Map<String, Any?>`. I'll cast at the repository boundary rather than filtering out nulls, because dropping keys would change what the server receives. The picker also needs a load-more hook on `SelectionCallback` for paged vehicle lists. A test should check that a required attachment row blocks submission when empty, that the uploaded URLs come from the attachment list, and that the applicant id, code and mobile come from the session user.